When two copies of the same achievement are open, an edit or delete made from the older copy can silently overwrite or remove changes saved from the newer one. Saves and deletes made from an outdated copy should be refused, so the latest content is never lost. Databases already on users' devices must upgrade in place and keep every stored row.

The database is at version 8, and ALL_MIGRATIONS lists every step up to 7→8. No destructive fallback is set, so schema version 9 needs its own 8→9 step in that array, or opening an older database fails. The entity list in the @Database annotation names Achievement, Evidence and NodeAppearance. It should name the entities the DAO actually reads and writes: AchievementEntity, CategoryEntity, SkillEntity, AchievementSkillCrossRef, ProfileEntity and NodeAppearanceEntity.

To refuse stale writes, each achievement row gets a counter, contentVersion. The DAO's compare-and-swap queries (advanceContentVersion, deleteIfVersion) match on it, so a write from a copy holding an old value hits no row. A counter fits that equality check better than a timestamp would. The migration adds the column as INTEGER NOT NULL DEFAULT 0, since SQLite needs a default to add a NOT NULL column. Room does not see the entity's Kotlin default of 0L, and with no defaultValue declared on the entity its schema check does not compare defaults, so that check should pass. The step is a single statement, so it can live inline. A migration test should open a version 8 database with existing rows, run the 8→9 step, and check that every row now has contentVersion 0 and no data is lost. It should also confirm that the migrations chain runs without gaps from 1 to 9.